Both Solver constructors allocate outputcase more than once and declare a local res that is never used. This dead code makes the setup harder to read and suggests a purpose it does not have. Each constructor should allocate outputcase once, with the same results.

In the constructor that picks flag at random, outputcase is set to a new int array of length n. A local res is declared and set to 0. Then outputcase is set to a fresh array of length n again before the loop fills it with filter_op(convolution(...)). The constructor that takes f as its flag does the same after zeroing coeffs[0] and coeffs[6]. The first allocation is thrown away, and res is never read. This is probably left over from copy-paste, since the two blocks are nearly the same.

I'll keep one allocation in each constructor and drop res. I won't refactor the shared loop into a helper, because that goes past a cleanup. Behaviour should not change: the array length, the loop bounds and the calls are the same. A test should check that outputcase has length n and that each element still equals filter_op(convolution(flag, coeffs, inputcase, k), flag) in both constructors. For the random one, the test should read flag back first.